The receiver picker in the work order transfer dialog still opens the old member-selection dialog. It should open the contact-chooser dialog instead, titled "选择接收人", so that the person picked is still passed back and becomes the order's receiver.

Today selectReceiver builds a MemberSelectDialog from activity, baseInfo, the flag true and the key "get_shift_member". It sets the title through setDialogTitle and then observes that key on LiveEventBus for a WorkOrderMemberEntity. A null entity clears the receiver. Estate project and stage lists are getting their own bottom sheet, which has its own setDialogTitle. So the member dialog is probably being retired or narrowed, and contact picking should go through ChooseContactDialog. I am not rewriting the picker inside this class; the shared chooser already takes the same four arguments, so I just swap the constructor.

The title method on ChooseContactDialog is setTitleText, so the call changes with the class. The observer, the event key and the entity type stay as they are. I still need to check three things. Does ChooseContactDialog post a WorkOrderMemberEntity on the caller's key? Does the boolean mean what it meant before? Does it ever post null? A test should open the picker, choose a member and check that the receiver is filled in, and check that the title reads "选择接收人".